Some account-screen UI tests are flaky. After tapping "get verification code" on the register and cancel-account screens, the tests type the SMS code straight away, even though the code request may not have finished. The avatar-update test counts the upload as done once any file exists in the fake server's store, which can be true before this test's upload or with work still in flight. These tests should wait for the real completion signal of each step so that they pass or fail the same way every run.

In the register and cancel-account tests I click the verification-code button and then call smsCode for the zone and number right away. If the fake server has not handled the SMS request by then, the code may be missing or stale. Both screens probably show "短信已发送,請注意查收" once the send succeeds. I'll wait for that toast with the existing waitForToast helper before typing. That ties the wait to something the app actually does and avoids adding a sleep.

The avatar test waits until server.store.files is non-empty and its first key is not empty. That check is already true if earlier setup, such as logIn, put files in the store. It also says nothing about whether the app has read the upload response. I'll record the store size before pickAlbumPicture and wait for exactly one more file. I'll also wait until the shared OkHttp client from LsApp.getOkHttpClientInstance() reports zero running calls in its dispatcher, so the upload call has finished. Then I'll idle the main looper with shadowOf so any callback posted from the response runs before I type the email and password. Without that idle, the avatar callback could run in the middle of later steps.

One edge case: if other requests share that client, runningCallsCount may stay above zero for a while. It should still settle, and waitFor probably times out clearly if it doesn't. The member-area test elsewhere gets a similar fix, waiting on the discount text. A good test pins down that each step finishes before the next one starts.